The simple color picker dialog's channel seek bars come out too narrow. The dialog window wraps its content, so the red, green and blue bars get little horizontal room, which makes fine adjustment awkward. They should span nearly the full screen width.

Today SimpleColorPickerDialog builds a LinearLayout and adds each channel SeekBar with MATCH_PARENT width. It then calls setContentView. But MATCH_PARENT only fills the parent, and the dialog window is probably sized to wrap its content by default. So the bars end up only as wide as a seek bar's minimum. Setting widths on the seek bars or on the layout params would not help, because the window is the limit. The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the height still follows the bars.

In SettingsScreenTest I want a check that this holds. After opening the picker, I first idle the main Looper so a layout pass runs. Then I assert that each of the three bars is wider than 200 px, on the test's 320 px screen. That threshold allows for dialog insets while still failing for the old wrapped width. The existing key-press checks stay after it.